When the worker property file can't be parsed or the workers fail to start, the failure is only logged. The DefaultDriver still finishes constructing and the program keeps running as if startup worked. Startup failures should propagate so that main exits with -1 and callers can see the error.

Right now the DefaultDriver(String pathToFile) constructor parses the worker properties and calls work(workerProperties) inside a try block. Any LanbevioException is caught, logged at SEVERE through logger.logp with the class name and METHOD, and then dropped. Construction therefore always succeeds, even when nothing was started, and main has no way to know it should exit. The comment in the catch block says this outright.

I'll keep the log call and then rethrow the same exception. I'll also declare throws LanbevioException on the constructor. That keeps the SEVERE entry for diagnostics and still lets the failure reach the caller. Rethrowing the original exception, rather than wrapping it, keeps the message and type that callers already handle. Subclasses and factory code that invoke this constructor will now have to handle or declare LanbevioException. Main probably needs a catch that exits with -1. A test should check that a bad property file makes construction throw and that the error is still logged.